The start countdown's final "go" step (countDown 0) is never confirmed to be displayed: the countdown test only expects 3, 2, 1 before play begins. The test should require the full sequence 3, 2, 1, 0 so that a missing "go" frame gets caught.

The test polls the game while `game.status()` is 1. It records each new `countDown` value below 4, ignoring the transient 4 that holds only until the first frame counts down. It then asserts the collected list equals 3, 2, 1, with status 2 and `Game.playing(1)` true afterward. The 0 step, the "go" frame, is never checked. It is drawn in the same frame that starts play, so a poller sampling only while status is 1 may or may not catch it, depending on timing.

Adding 0 to the expected list alone would make the test flaky. So once the loop exits, I read `countDown` one more time and append it if it differs from the last recorded value. That covers both cases: 0 seen before the switch, or only after it. The assertion then pins down the exact order 3, 2, 1, 0. The status and playing checks stay unchanged.